The widget view models reach the networking layer under inconsistent package paths and names. One imports BaseSubscriber from core.net, another from core.network, another BaseObserver from core.http, and calls go through HttpConfig.ApiConfig and createApi. The core library now exposes HttpConfig in core.http, with RequestOptions2 and createService, and BaseObserver in core.rx. The widget weather request in WidgetDataViewModel should build and compile against that layout and behave as before.

Right now WidgetDataViewModel imports BaseSubscriber and HttpConfig from com.melvinex.core.net. It declares its request options as HttpConfig.ApiConfig, fills them from bridge.getCommonApiConfig() when the module bridge exists, and builds WidgetRequestApi through HttpConfig.createApi. WeatherSubscriber extends BaseSubscriber. The core HttpConfig now lives in core.http. It offers RequestOptions2 (timeout, params, decryptResponse) and createService. The observer base is BaseObserver in core.rx. So these references have to move over. I keep everything else the same: the null check on the bridge, the schedulers, doOnSubscribe posting the refresh event, and the subscriber's fields.

The sibling view models need the same treatment. WidgetAssistantViewModel, WidgetAdviceViewModel and WidgetFortyCalendarViewModel each point at a different old location, so I align all of them on core.rx.BaseObserver and core.http.HttpConfig. That is cleaner than adding aliases in core. getCommonApiConfig presumably already returns RequestOptions2, since WidgetAdviceViewModel assigns it to that type; that still needs a check. BaseObserver's callback signatures may differ from BaseSubscriber's, so WeatherSubscriber's overrides need a look. A test should pin down two things. A widget weather request goes through createService with the bridge's options, or null when there is no bridge. WeatherSubscriber still receives success and error results.